The same loop is copied into OneFactorTab, InteractionTab, CubeTab, ContourTab, PointPredictionTab, SquareTab and ANOVATab. It collects every factor letter that appears in a model's terms, including factors that appear only inside an interaction term. Keeping seven copies in step is error-prone. One shared routine should do this, with the same results.

In OneFactorTab, the code first adds the leading single-letter terms to ModelTerms and stops at the first term longer than one character. It then walks NumTotalModelTerms terms of AllModelTerms and appends every character not already present. That second pass catches a factor met only in an interaction, so terms A and AB yield A and B. The other tabs and ANOVATab carry near-identical copies, ANOVATab's working on ModelTerms and ModelFactorIDs. I'm moving the pass into one static method on Response, since the tabs probably already reference it, and calling it at each site.

The helper iterates over the whole vector instead of stopping at NumTotalModelTerms. That is equivalent only if the count equals the vector's size at each site, and that still needs a look. First-met order and no duplicates have to hold exactly, because later index lookups probably depend on that order. The Plackett-Burman branches stay as they are. A test should check that terms A, C, AB, BC give A, C, B in that order, and that an empty term list adds nothing.